When loading a further page of a paginated list fails, the adapter's page number stays advanced. The next load-more then skips the page that never arrived. A failed page request should leave the page counter where it was before, so that retrying fetches the missing page again.

Right now `request()` calls `rxHttp` with a single block that fetches `UserApi.getPortraitList(updateHeaderAdapter.page)` and fills the adapter. The page is probably incremented by the load-more listener before `request()` runs. If the call fails, nothing rolls that increment back, so the failed page is lost. The same pattern recurs in many list screens and fragments, each keyed on its own adapter's `page`.

I'll use the `rxHttp` overload that takes a second, failure block. In that block I decrement `updateHeaderAdapter.page`, guarded by `page > 1`, so a failed first page or refresh never drops below 1. I keep this as a local error lambda rather than moving it into shared base code, because each screen owns a different adapter. The overload's exact failure semantics still need a look, to confirm it only fires on error and not on every completion. Every other paginated `rxHttp` caller needs the same treatment. A test should check that a failed load-more on page 2 returns `page` to 1 and that a failure on page 1 leaves it at 1.